On the app test info screen, tapping "check update" disables the button. After an update is applied successfully, the button stays disabled, so the user can't check again without leaving the screen. The same screen can also crash when the package config list is empty. Both should behave sensibly: the button usable again after success, and no crash on an empty list.

When btn_check_update is clicked, mBtnUpdate is disabled and checkUpdate runs. The comment says only onNotUpdate, onFail and onError enable it again. The success callback calls setup on the package manager, then addPackConfig and notifyDataSetChanged, but never re-enables the button, so it stays greyed out. I'll add mBtnUpdate.setEnabled(true) at the end of that success callback, after the adapter refresh, and update the comment to list onUpdateSuccess too. Re-enabling per callback matches the existing pattern. A single shared finally-style hook would be tidier, but the callback interface doesn't offer one.

Separately, addPackConfig calls configs.get(0) and only afterwards checks for null. With an empty list, get(0) throws before the null check runs, which could well happen right after a fresh setup. I'll return null when the list is empty so the existing check skips the block. A test should confirm the button is enabled after a successful update and that an empty config list doesn't crash.